When the audio cache reports that a requested track is already cached and the request asked for autoplay, playback does not start. The user asks to play a cached track and nothing happens. The cached track should start playing in that case. A plain download should still only cache the file and never start playback. The cache tests should check both cases.

The cache test already checks the cache side. A download of the track puts its bytes at the expected path under the cache directory. A second request sends the ALREADY_IN_CACHE broadcast with the AUTOPLAY extra set to true. Nothing checks what the player does after either event. As far as I can tell, the activity listens for ringtone and playlist-manager broadcasts but nothing for the cache's DOWNLOADED or ALREADY_IN_CACHE actions. So the autoplay request goes unheard. The fix is in the activity: it registers a receiver for those two actions, with the default category, next to the other receivers, and unregisters it in the same place the ringtone receiver is torn down.

In the test, I fetch the AudioService before the download is selected. Robolectric's media player cannot prepare unless a media info provider is set, so I set one that returns a short duration with no delay. After the download settles, isPlaying() must be false, which pins down that downloading alone never plays. After the ALREADY_IN_CACHE broadcast, the player must be playing, and getCurrentItem().uri must equal the track's URI. That check catches the wrong track being played.